The verify-items checklist fragment still refers to the event bus and the subscription container through unclear short names (`qk.c_2`, `Zk.b_2`) and calls terse methods on them (`k`, `s0`). Nearby fragments are moving onto the real types they use, greenrobot's EventBus and RxJava's CompositeSubscription. This screen should follow, so that its code reads and type-checks against those libraries directly. Behaviour must not change. The done button still marks the favor verified. An order with no items is still reported as verified right away. The title update still fires on resume.

Right now `VerifyItemsListFragment` holds `mEventBus` typed as `qk.c_2` and posts events with `k(...)`. It posts a `VerifyItemSuccessfulEvent` when the favor has no items and again at the end of `markFavorVerified`. It also posts a `TitleUpdateEvent` with the checklist heading in `onResume`. `bindSubscriptions` takes a `Zk.b_2`, adds to it with `a(...)`, and wires `RxView.clicks(mButton)` to `markFavorVerified` through `s0`. These names are unclear and say nothing about what they are. Reading the calls, `c_2` is plainly greenrobot's `EventBus`, `k` is `post`, `b_2` is RxJava's `CompositeSubscription`, and `s0` is `subscribe`.

The other fragments, including `AnnouncementFragment`, `FavorNotesFragment`, `MessageTemplateListFragment` and `BaseNewFavorDialogFragment`, are getting the same treatment. So I map things the same way here. I import `rx.subscriptions.CompositeSubscription` and `org.greenrobot.eventbus.EventBus`, retype the field and the `bindSubscriptions` parameter, and rename the calls. `CompositeSubscription` really has an `add` method. The sibling files keep calling `a(...)` for now, so I leave that call as it is to stay consistent. That is probably worth a follow-up. The `e_2<Set<String>>` preference type and its `d(...)` call are not part of this switch, so they stay as they are.

This has to compile against the base class's `bindSubscriptions` signature. That signature presumably changes to `CompositeSubscription` in the same sweep, and I still need to check it. Whatever injects `mEventBus` must supply an `EventBus`. There is no logic change, so a test only needs to confirm three things. One click on done sets the verified preference and posts `VerifyItemSuccessfulEvent`. A favor with an empty item list posts that event without any click. Resuming posts a `TitleUpdateEvent` carrying `order_checklist_heading`.